The main-page reply maps its parent categories to a different type than the one the rest of the app uses for a parent category. The home screen's categories grid and its callers should work with one parent-category type, so they stop needing conversions or duplicate mappings.

Today MainPage declares mParentCategories, along with its getter and setter, as a list of Parent_Category. The ParentCategory bean's own comment says MainPage uses that separate type. Slider casts getParentCategories() to an ArrayList and hands it to Recycler_Home_Adapter. I want that adapter to take ParentCategory, so the field and both accessors in MainPage must switch to List<ParentCategory>. I keep @SerializedName("parentCategories") so the JSON key is unchanged.

Slider's cast and its dishes field must follow, and so must the ParentCategory comment. Whether Parent_Category still has other users needs a look before anyone removes it. Every field in ParentCategory is text, including id and arrangement, so any ordering by arrangement has to parse the value first. A test should deserialize a sample reply and check that getParentCategories() yields ParentCategory entries with their fields filled in. It should also check that the list is an ArrayList, because Slider casts to one.